The product promotion adapter on the home screen cannot take section lists that may contain null entries, as the other home adapters now do, so it no longer fits with its callers. Its image loading should also skip the memory cache and show the standard placeholder.

Today `ProductAdapter2` declares `items` as `ArrayList<ContentData>?`. The sibling home adapters are moving to `ArrayList<ContentData?>?`, and the code that builds sections probably hands the same nullable-entry lists to every adapter. Kotlin's `ArrayList` is invariant, so that list cannot be passed where the non-null element type is expected. I could filter nulls at the call site instead. But that would shift positions, and the tags and parent indices that click handling relies on are derived from position. So I widen the element type here and let the bind code handle a null entry. The binding already reaches the image through `product?.image?.src`, so a null entry probably just loads nothing and shows the placeholder. I still need to check the other reads in `onBindViewHolder`.

The Glide chain calls `p0(true)` and `g0(R.drawable.ic_placeholder)`, and those names are unclear. I replace them with `skipMemoryCache(true)` and `placeholder(R.drawable.ic_placeholder)`, matching `ProductCarouselAdapter` and the new `ContentAdapter`. A test should bind a list that includes a null entry and confirm that it does not crash, that the placeholder shows and that the item count still includes the null.